On the device detail screen, ticking a playlist slot in the delete panel and confirming the delete dialog does nothing. The dialog closes, but the slot stays on the LED device. Confirming the dialog should delete the ticked slots on the device itself.

Right now the confirm dialog's button callback only calls dialog.dismiss(), so the user's choice is thrown away. I'll pass the dialog and the `which` button index to the activity's deletePlaylistConfirmed handler, then dismiss. Forwarding `which` lets the handler tell confirm from cancel; I still need to check that it does. I also want the playlist list to reflect what the device reports afterwards. So I'll observe mViewModel.deviceFileList and run DeviceDetailPlaylistRefresh on each emission. According to the comment, the server's files for the slots the device reported (#code:28) mark those slots synced.

The test opens the activity with a device holding slots 1 and 4. It waits until both show as synchronized, then opens the delete panel and ticks the first row. It confirms with the dd_delete_prefix button and expects the device's slots to end up as exactly [4].